The cart click listeners and callbacks have constructor parameters named `i` and `i2`, and their `onClick` methods copy fields into locals named `i` and `obj`. This hides what the dispatch `kind` is. Rename these so the dispatch logic reads clearly, without changing any behaviour.

In DialogClickListener the constructor takes `(CommonDialog, int i)` and stores the int in `kind`. `onClick` then copies `kind` into a local `i` and branches on it: 0, not 1, else. Every branch calls `CartFragmentV2.onDialogDismiss(this.dialog, view)`. I rename the parameter to `kind` and compare `this.kind` directly, dropping the local. The field is final, so reading it twice gives the same result as the cached local and the branch order stays as it is. I leave the three identical branches alone: collapsing them would be a behaviour-level cleanup, and that is not the goal here.

Other files need the same renaming. DeleteItemsClickListener, CartClickListener, CartResultCallback and FragmentResourceObserver get a `kind` parameter. DispatchClickListener gets `(target, position, kind)` and loses its `i`/`obj` locals. DeleteItemsClickListener's comment now names its real handlers. Nothing new needs testing. The existing click dispatch tests, if there are any, should still pass.